The greater taratect fights like a plain melee mob: it walks at its target and swings, with no leap. For a big spider-like creature that feels flat. It should leap at targets a few blocks away, the way a vanilla spider pounces. It should still fight properly in melee when it is close. Idle strolling and looking around should keep working as they do now.

Right now registerGoals (m_8099_) gives the taratect four goals: FloatGoal, MeleeAttackGoal at speed 1.2, WaterAvoidingRandomStrollGoal and RandomLookAroundGoal, at priorities 1 to 4. Nothing in that set makes it jump. The obvious fix is vanilla LeapAtTargetGoal, but the mod has its own LargeLeapAtTargetGoal, so I'll use that with a vertical boost of 0.4F. I'll also add MeleeIfCloseGoal with a 4.0F range and speed 1.2F, so that close targets still get hit. I need to check what both goals actually do, including their flags and ranges, before leaning on them. Both go at priority 2, just under FloatGoal. The existing MeleeAttackGoal moves to 3, and stroll and look-around move to 4 and 5. Whether the two priority-2 goals can run together depends on their flags, so I need to check that too.

The test that counts goals must change from 4/2 to 6/2 for greater_taratect. The two target goals stay the same. A new test should spawn the taratect, give it a target 3 blocks away, and set it on the ground. It then ticks the goal selector until the entity has vertical motion. The test should assert a vertical velocity of 0.4 and a horizontal push of 0.4 along the axis toward the target. That pins down that the leap fires inside the 2 to 4 block window and points at the target.